The nested-object reader callbacks implement a ResponseReader interface called `c_2` with a single method `a`. These names say nothing about their purpose, so the mapper adapters are hard to read and review. The interface and its method should carry descriptive names, applied consistently in every implementer.

NestedFieldMapper implements ResponseReader.c_2 and overrides `a(ResponseReader)`. That method does one thing: it passes the reader on to `fragment.parent.fragmentsMapper.a`. Many small adapters have the same form, among them CourseRootMapperAdapter, ParentFieldReader, CompaniesReader and ValueReader, and each forwards to some enclosing mapper. The interface exists to read a nested object, so I am naming it `ObjectReader` and its method `read`. This is a rename only. The parameter, the return type and the forwarding call stay as they are.

The `a` calls on the delegate mappers (`fragmentsMapper.a`, `bundleMapper.a` and the others) belong to a different type, and I am leaving them alone. Renaming them as well would widen the change. Since `@Override` is present, any implementer I miss will fail to compile, so the compiler finds it for me. The ResponseReader declaration needs this rename too, and so does every caller that invokes `c_2.a`, most likely the readObject/readList paths. Those still need a look. A test should check that a nested read through `read` returns exactly what the delegate mapper returns.